Several reactive call sites in MultiFunction still use one-letter operator names such as `Completable.o`, `.q`, `.y` and `Observable.x`. Nobody can tell from reading them what each stream does, or whether an error is swallowed or a value mapped. The same cleanup is happening across presenters and sync code. These calls should use the standard descriptive RxJava operator names so the stream behaviour is readable, while emissions, error handling and caching stay exactly as they are.

In MultiFunction's apply switch, four branches build streams with unclear one-letter calls. Case 0 falls back to `Completable.o(new OrderAction(..., 1))`. The other path in the same branch already builds a `CompletableFromAction` directly, so `o` is plainly "from action". Case 1 sends the radar message and chains `.q(new FunctionAdapter(12))`. Given the Completable and the predicate-style adapter, that is the error-swallowing "complete on error" operator. Case 2 maps the cached per-key observable with `.y(new DispatchFunction(3))`. Case 11 wraps a non-empty list with `Observable.x(list)`, which is `just`. Other files show `.y` becoming `map` and `.h` becoming `defer`, which confirms the pattern. I will switch these to `fromAction`, `onErrorComplete`, `map` and `just`.

I am not rewriting the shapes, for example by replacing the explicit `CompletableFromAction` or restructuring the `computeIfAbsent` cache, because the goal is readability with no behaviour change. The key edge cases are preserved by keeping the same arguments. Case 0 still passes the mode flag as 1 or 0. The empty-list branch in case 11 still returns `observeAll()` instead of an empty emission. The radar send still completes rather than errors when FunctionAdapter(12) accepts the throwable. The project must expose these named methods on its Completable and Observable types, so that needs a check before compiling. Tests should pin down three things: case 11 emits the list once when non-empty and delegates when empty, case 1 completes on a filtered error, and case 2 reuses the same cached observable per key.